The action names that screens use to talk to their view models are inconsistent across the app, mixing verbs like Selected, Toggle, Clicked, Delete and Change. Screen code should use one clear naming scheme. The add-device-to-room/group screen should follow it, and behaviour should stay the same.

In AddDeviceToRoomGroupFragment, the DeviceListAdapter click callback sends AddDeviceToRoomGroupAction.DeviceSelected(device). The name describes a UI event rather than the intent. The other screens being reworked at the same time are moving toward intent-style names such as AddTrustedWifi and SetVolume, so I rename this one to AddDevice(device). The payload and the call site stay the same. The sealed action type and the view model's `when` branch have to be renamed with it, or it won't compile. Any other dispatchers of DeviceSelected still need a search.

I also drop the explicit `this` passed to launchWhenStartedRepeated. That probably works only because the helper's signature has changed to take the lifecycle owner as its receiver, which needs checking. The collect of screenState into processViewState stays as it is. A test should pin down that clicking a device dispatches AddDevice with that exact device, and that state collection still runs only while the fragment is started.